The Realm proxy classes, including the one for IndustryProfile, call ProxyState, Row, BaseRealm, Realm and RealmSchema through one- and two-letter method names such as d.f().f(), d.g().E(...), realm.L0(...) and getSchema().f(...). These names are unclear. They also clash with the descriptive calls that sit beside them in the same file, such as getRow$realm().getObjectKey() and getTable().setString(...). The proxies should call these types through their real, descriptive method names and behave exactly as they do now. That way the code matches the library's API and a reader can tell what each accessor does.

Today the IndustryProfile proxy, a2_2, reaches its ProxyState field d through methods like p, r, s, o, q, f, g, i, d, e and c. It reaches rows through E, w, y, k, a, t, I and c().u(), and the realm through L0 and o0. The same file already uses descriptive calls in other places: realmGet$proxyState().getRow$realm().getObjectKey(), row.getTable().setBoolean(...), realm.getSchema(), realm.getPath(). So it mixes two vocabularies for the same objects. The short names probably do not line up with the API the proxies are meant to use, and they make each accessor hard to check by eye.

The work is to map every short call to its descriptive counterpart and change nothing else. In the constructor, p marks construction finished. In the context-binding method, r, s, o and q set the realm, row, accept-default-value flag and exclude fields. i means under construction, d and e read the accept-default flag and exclude fields, and c validates a linked object. On Row, E and w read a string and a boolean, and k sets a null. a and t set a string and a boolean, y fetches the model list, and c().u() and I() give the table name and object key. On the realm, L0 becomes getTable, o0 becomes copyToRealm, and the schema's f becomes getColumnInfo. RealmList's s() becomes isManaged.

A blind text substitution will not work, because the same letter means different things on different receivers. d.f() returns the realm, while the second f() in d.f().f() is the validity check on that realm. d.g() returns the row, but row.c() is getTable while d.c(item) is checkValidObject. In the meeting proxy, g on a row is setLong. So I map each call by the type of its receiver. Adding short-named aliases to ProxyState or Row would just keep the unclear names alive, and those types belong to the library, so I change the call sites instead. I leave objectContext.g(...) on RealmObjectContext as it is for now and still need to check what it should be called. The proxy's own names (a2_2, wc, Cc, fields a and d) are not part of this task.

Behaviour has to stay identical. The groups setter still returns early during construction when default values are off or "groups" is excluded. It still copies unmanaged items into the realm and lets null and already managed items pass through. A null value still leaves the stored list empty. Nullable string setters still write an explicit null. realmSet$id still does nothing while the object is under construction, and otherwise checks validity and throws RealmException with the message "Primary key field 'id' cannot be changed after object was created.". hashCode and equals still combine path, table name and object key, and equals also compares the version.

The same mapping applies to the other proxies: SurveyEntityRealmProxy, f5_2 for MeetingEntity, the Reception proxy, and the rest that use these calls. I should apply it consistently everywhere, including the setConstructionFinished call in each constructor, the copyOrUpdate paths that take column info from the schema, and the update helpers that get the table. Then a search for leftover short calls on ProxyState and Row will confirm nothing is missed.

For tests, compiling the proxies against the real API is the first check. After that, a round trip should copy an IndustryProfile with a few groups into a realm (some already managed, some not), read back industryType, doctorFlag, id and groups, and then update with a list of a different size and with null. Setting id on a managed object should throw the same message. Two handles to the same row should be equal and have the same hash.